When several push notifications of different types arrive, tapping one of them opens the wrong screen. An appointment push can land on the news feed, for example. Each notification should open the screen that matches its own type, so users reach the content the notification describes.

The push content intent is built with request code 0 for every type and the flag FLAG_ONE_SHOT. PendingIntent matching ignores extras. So for the same action and component, all pushes resolve to the same PendingIntent. The type, alert and id that MenuActivity.createNotificationExtras puts in are then probably taken from whichever push created that PendingIntent first, not from the push the user taps. I could add FLAG_UPDATE_CURRENT, but then every earlier notification would carry the newest extras, which is still wrong. Using the push type as the request code keeps one PendingIntent per type, and each notification keeps its own extras.

There is an edge case: two pushes of the same type still share a PendingIntent. I accept that here because they route to the same screen. I still need to check whether the type is also used as the notification id. A test should deliver pushes of several types, tap each notification, and assert that the matching fragment opens: appointments, purchases and the news feed.